On the on-road order detail screen, the chained-order section can stay invisible or partly faded after the order is updated while a fade animation is still running. A progress dialog can also stay on screen after the view is detached. Both should end in a clean visible state.

In the non-going branch, updateOrder runs on every path, including right after the fragment replace is queued and before the commit runs. If a fade on chainOrderContainer is still in flight, its listener can fire later and hide or fade the container even though we now want to show the chain order. My fix is to cancel any running animation on chainOrderContainer, clearing its listener before calling cancel() so no end callback runs, and then set alpha back to 1.0. I do this before the fragment is reused or created. Skipping the animation while one is running would not work, because the stale listener would still fire. I also guard against chainOrderContainer being null.

In the detach path, after the presenter's onDetachView, I dismiss progressDialog if it is non-null and showing. Otherwise it can outlive the view and probably leak the window. A test should check that the container's alpha is 1 after an update during a fade, and that the dialog is gone after detach.